The ORDER BY comparison rule is written out twice: once in QueryEngine's row sorting and again in QueryExecutor's index-based sort. The rule compares keys item by item, puts NULLs first when ascending and reverses for descending items. Because it lives in two places, the two paths can quietly drift apart and give different sort orders for the same query. Both should follow one shared rule, with no change in the ordering results.

Today QueryEngine.sortRows evaluates each ORDER BY expression into a key array per row, with the row itself kept in the last slot. It then sorts those arrays with a local lambda Comparator. The lambda walks the order items, treats a null as smaller than any non-null value, uses ComparisonNode.compare for two non-nulls, and negates the first nonzero result when that item's direction is SortDirection.Desc. QueryExecutor has its own copy of this logic. It sorts an Integer index array and looks up keys.get(a)[k], with select.getOrderBy() as the item list. I plan to pull the loop into a package-visible static method on QueryEngine that takes two key arrays and the OrderItem list.

Both callers can use that one method. sortRows passes its arrays directly. QueryExecutor passes keys.get(a) and keys.get(b), so its index-based approach stays as it is. A static helper fits better than a shared Comparator field, because the order list differs per call. It also reads only the first order.size() slots, so the trailing row slot in sortRows is ignored just as it is now. Both files then lose the java.util.Comparator import. A test should pin down three things: mixed null and non-null keys under ASC and DESC (nulls come first ascending, and last once negated), multi-key ties broken by later items, and identical output from both sort paths.